The local wallpaper tab and the "mine" wallpaper tab show the same kind of thumbnail grid, yet each uses its own adapter class. The local view's adapter, LocalWallpaperAdapter, duplicates the other view's grid logic. Both tabs should share one grid adapter, so that thumbnail loading and tagging behave the same on each tab and only one copy needs maintaining.

WallpaperLocalView currently builds a LocalWallpaperAdapter over its GridView. Its data comes from cachedWallpapers, filled by LauncherInit.loadCachedWallpapers. MineWallpaperView does the same with a separate WallpaperAdapter over wallpaperPaths. The shared WallpaperGridAdapter already has a branch for each host. For the local view it loads localView.cachedWallpapers.get(i - 1) with the placeholderDrawable, and it tags each item with the file name minus ".png". Position 0 is skipped, probably because it is a header cell. So in this class I only need to switch the import, the adapter field type and the construction to WallpaperGridAdapter(this). The click and long-click listeners stay as they are.

Other files have to change as well. MineWallpaperView must use the same adapter. LauncherInit needs loadCachedWallpapers, which lists .png files under the Cache folder newest first, and it needs loadWallpaperList for the mine view. I would rather not keep two nearly identical adapters. A test should check that the local grid shows the cached previews in newest-first order and that each item's tag is the file name without ".png".